A LiveOrderList whose order-status counts are filled in cannot be written with Java serialization; it fails on the nested order-count and order-data objects. I want a fully populated live order list to survive being serialized and restored, for example when it is passed between screens or saved.

LiveOrderList already implements Serializable, but its orderStatusAndNum field is an OrderNum, which does not. The Javadoc on that field even says that a list holding a non-null OrderNum cannot be serialized. LiveOrderListData does not implement Serializable either, and LiveOrderList probably holds those items, so any populated list would fail the same way with a NotSerializableException. OrderNum's fields are Strings, so marking OrderNum and LiveOrderListData Serializable is enough for the graph to serialize. I still need to check LiveOrderListData's later fields for any non-serializable types. Making the field transient would avoid the exception, but it would silently drop the counts, which defeats the point.

The Javadoc has to be rewritten to say the object can be serialized. The upper-case field names stay as they are, since they map to the JSON keys. A test should round-trip a LiveOrderList with a non-null OrderNum and some data entries through ObjectOutputStream and ObjectInputStream, and check that the DFK, YQX and ZBZ values and the entry ids come back intact.